The close button in the Keyterms screen header should ask the user to confirm before the app is left. It should not shut the screen down straight away. The Keyterms test covers the version button and back navigation but does not check that close asks first. That confirmation behaviour should be pinned down so it cannot quietly regress.

The Keyterms test currently opens Keyterms from Launch.start(), taps btnVersion, expects AboutUs, then taps btn_back and expects to land on TopicIntro. Nothing covers btnClose. The topic-screen test alongside it is also gaining a check that tapping its exit control shows a confirmation dialog and leaves the activity running until the positive button is pressed. Keyterms should get the same treatment. I'll extend the existing test rather than write a new one, because it already has the Keyterms activity in hand, and rename it to say that close asks.

The assertions are these. Launch.tap on btnClose returns null because no new activity starts. ShadowAlertDialog.getLatestAlertDialog() is showing. keyterms.isFinishing() is false. The existing back-to-TopicIntro check then runs afterwards, which shows the screen is still usable with the dialog up. I'm not clicking the positive button here, since the topic test already exercises that path. This probably needs assertNull, assertTrue, assertFalse and the ShadowAlertDialog import in this test file, and I still need to check what it imports today.